Archive objects have no conventionally named way to be closed. Callers must call a method named `close2`, which is unclear, easy to miss, and does not fit how Java resources are normally released. Closing also matters for correctness here: changes such as added files, deleted entries or per-entry encryption only show up after the archive is closed and reopened. Archives should be closed with an ordinary `close()`, ideally usable from try-with-resources, and all existing callers, including the archive tests, should use it.

Right now `AbstractArchive`, and `ZipArchive` through it, expose `close2()` as the way to finish with an archive. The tests show that this call does more than release a handle. In the add-files round trip, files are added with various `UpdateOption` sets and compression choices, `close2()` is called, and only after reopening with `ZipArchive.openFile` are the compression methods and contents checked. The delete-entry and per-entry encryption tests follow the same pattern. So `close2` commits pending modifications to disk, and what it does is the lifecycle step any resource-owning class should expose under the standard name.

The name `close2` is unclear and gets in the way. It cannot satisfy `Closeable` or `AutoCloseable`, so archives cannot go in try-with-resources, and IDE or static-analysis warnings about unclosed resources will not recognise it. I plan to rename the method to `close()` and probably have `AbstractArchive` implement `Closeable`, so the signature throws `IOException` rather than a broader exception. One option is to keep `close2` and add a `close` that delegates to it. I am not doing that, because two entry points to the same commit-and-release logic invite confusion about which one to override or call. A single name is cleaner.

Edge cases: the `Closeable` contract expects a second `close()` to be harmless, so I need to check that the existing body does not write the central directory twice or fail on an already-released channel. If a subclass already defines some other `close()` with different semantics, the rename would collide with it, so I should search the hierarchy before changing anything. Read-only sessions, such as opening the `t.zip`, `t.jar` and `lzma.zip` fixtures, must keep closing without rewriting the file.

Beyond this test class, every override and caller of `close2` across the project has to move to the new name. That includes `ZipArchive` and any other archive implementations, plus UI or command-line code that closes archives. Any docs or comments that mention `close2` need updating too. A project-wide search should catch all of them, since anything left behind will fail to compile.

For tests, the existing round trips are what pin behaviour down. After `close()`, reopening must show the requested compression methods, `dir/a.txt` still reading "alpha\n" after `dir/link` is deleted, and entry method 99 after per-entry encryption. The new local header must still not carry `FLAG_ENCRYPTED`. These tests switch to `close()` with their assertions unchanged. It would also be worth adding a check that an archive opened in try-with-resources commits its changes, and that calling `close()` twice does not throw.